On the personal-information screen, when a user opens the birthday picker and taps 确定 without moving the wheels, the birthday saved to the server can be the day before the one on the wheels. It happens when the phone's time zone is behind China time (GMT+8) and the two disagree on the date. The value sent to users/… should always be the exact year-month-day on the wheels, whatever zone the device is in. Otherwise users end up with a wrong birthday, and it only shows up for people abroad or late at night.

The picker opens on today's date as seen in GMT+8, and the wheels show that date. The value sent to the backend, though, seems to come from turning the selection into an instant and formatting it again. Something in that path, probably a formatter or Calendar that falls back to TimeZone.getDefault(), reads the instant in the device's own zone. If the device zone is still on the previous day, the birthday goes out one day early, even though the user never touched the wheels.

The reliable fix is to build the birthday string from the wheels' own year, month and day, or to use the same fixed zone for both opening and formatting. That way no conversion through the default zone can move the date. I prefer that over correcting the offset by hand, which would still break near midnight and around DST changes. I will trace the confirm callback to see exactly where the default zone enters. Other date pickers in the app may have the same flaw, and they need a look too.

The test has to reproduce the failing case every time, at any hour it runs. So I capture the current China time once with an explicit GMT+8 Calendar. Then I set the default zone to a SimpleTimeZone whose raw offset is (480 − minutes since China midnight − 60) minutes. That puts the device clock about an hour before China's midnight, which is still yesterday locally. The offset can come out well below zero, but SimpleTimeZone takes any millisecond offset. The original default must be restored in a finally block so later tests are not affected.

The flow is: click ly_data_birth, tap 确定, wait until the last edit request contains a "birthday" key, and then assert it equals today's China date. I format that date with Locale.US as year-month-day, with zero-padded month and day. The one weak spot is a run that crosses China midnight between taking the Calendar and tapping confirm. The window is tiny, but I will keep the capture just before the click.

Alongside this, the WeChat id in the shared fixtures is being renamed. The fixture's user detail probably now carries trial_user, so this file's expectations change to match. That covers the displayed profile text, the ModifyInformationActivity field's prefilled value, the new value typed in (trial_new), the "wechat" value in the PUT body, and the result intent's "text" extra. The other test classes that type or read WeChat ids are updated at the same time. The imports for Calendar, Locale, SimpleTimeZone and TimeZone come with the new test.

The new test should pin down one thing: with a device zone whose date lags China's, confirming the untouched picker sends today's GMT+8 date, not yesterday's. The existing gender, profession, preferences, avatar and WeChat tests keep their current checks, with only the WeChat ids changed. So regressions that those checks cover on this screen would still be caught by the tests as they stand.